TestAndWait has a race: a thread can check the block flag and then wait on a leash latch that has already been swapped out, so it hangs forever. Separately, when the count drops below zero, the counter stays corrupted after the error. Both need fixing so waiters reliably wake and the count stays consistent.

Right now acquire() and attempt() read block.get() and then dereference the leash field separately. If another thread releases the current latch and installs a fresh leash between those two reads, the waiter ends up parked on the new latch, which nobody will release for this round. The waiter hangs. Taking a local snapshot of leash before checking block makes the latch being waited on the one that was current when the flag was seen. The release path probably releases the old latch before swapping, and I still need to confirm that. This approach avoids adding locking around the whole check. attempt() needs the same treatment as acquire().

In the release path, the count < 0 branch throws IllegalStateException but leaves count decremented, so every later call sees a corrupted value. Incrementing it back before building the exception keeps the counter at zero. A test should pin down two things: a waiter racing with a release/reset cycle still returns, and after an over-release the next normal cycle behaves correctly.